The intercom job tests (and likewise the door-access ones) carry labels in their Javadoc that point to outside bookkeeping: "issue 7" in the class comment, and tags like "J7:", "J8:", "J9:", "J7 rule:", "J7/J9 rule:" and "J8 rules:" at the start of method comments. Someone reading the tests cannot follow these without that outside numbering, and they go stale when the tracker or job list changes. The comments should stand on their own and describe the behaviour in plain words. Test behaviour, names and assertions stay exactly as they are.

Right now IntercomJobsTest's class comment says it covers the intercom "from the app's start (issue 7)". Each test's Javadoc begins with a job code. The dialling test begins "J7:", the missed-call-to-chat test "J9:", the address-book test "J8:", the house group-call test "J7 rule:", the blacklist test "J7/J9 rule:", and the refused-cards test "J8 rules:". The prose after each code already explains the scenario and the CMD numbers it exercises (154, 204, 190, 202, 212, 230, 144, 146, 174, 172, 182). The codes add nothing that a reader of the file can check.

My fix is a documentation-only edit. I drop "(issue 7)" from the class comment. Where a code is just a prefix, I remove it and capitalise the next word, so "J7: the owner picks…" becomes "The owner picks…". The "rule" comments need a little more care, because the code is the subject of the phrase. I can't simply delete it, so I swap in a plain area name. That gives "Dialling rule:" for the house call-code test, "Intercom rule:" for the blacklist test (it covers both calling and writing), and "Address book rules:" for the card-refusal test. This keeps the sense that these tests pin down rules, not full journeys. Renumbering or linking the codes somewhere else would keep the outside dependency, so I'd rather not.

The CMD numbers and quoted formats like "NAME#$text" stay, because they describe the protocol itself and not project bookkeeping. Nothing else in the test bodies changes. The same clean-up is going on in AccessJobsTest, where "issue 6", "J5", "J6" and "J10" are being dropped in the same way. I should keep the wording consistent with that file. Other job test files probably carry similar tags and still need a look.

No test needs to be written, since only comments change. The check is that the class compiles and every test in it still passes unchanged. I should also grep for any leftover "J" job codes or issue numbers in the comments.